When the personal data page is reopened during account registration, the first, last and middle names entered earlier should come back in their own fields. Today they are restored from the wrong saved values, so names are lost or land in the wrong place.

Right now the restore step copies the saved s.login, s.password and s.firstName into viewModel.login, viewModel.password and viewModel.firstName, but only when each saved value is non-null and non-empty. The view model, however, uses those three flows for the first, last and middle name. The first two have required-name validators and the third an optional one. The separate lastName and middleName flows only duplicate this. So the saved last and middle names, which probably live in s.lastName and s.middleName, never reach the page.

I will keep the view model's flow names and change the mapping to s.firstName → login, s.lastName → password and s.middleName → firstName. Renaming the flows would also mean reworking their validators and callers. Null or empty values still leave the current value alone, and the birth timestamp rule stays as it is.

The other pieces need to match this mapping. The callback's kinds 2 to 4 write to the same flows, AccountParams carries firstName, lastName and middleName, setParams fills those fields, and the unused lastName and middleName flows go away.

A test should check that a saved first, last and middle name restore into login, password and firstName. It should also check that an empty middle name leaves firstName untouched.